On the menu unit manager screen, the list of units may be present in the view tree without actually showing: the surrounding template frame may not give its content any room below the title. The unit list should be visible on a normal-sized screen, and a test should catch it when it is not.

The existing test in MenuUnitManagerActivityTest checks that the unit list, read from the checkList view, names "portion", "bowl" and "plate". That only proves the rows exist in the hierarchy. It does not prove the list gets any space. If the template frame lays its content out with no height below the title, the names still read back correctly while the user sees an empty screen. So the test passes even when the screen is broken.

I plan to extend this test rather than write a separate layout test, because the activity and the units view are already set up here. I take the window's decor view, measure it exactly at 480 by 800 and lay it out. Then I assert that units.getGlobalVisibleRect returns true and that the visible height is over 100. A plain visibility flag would not be enough, since a view can be VISIBLE and still have zero height. This needs the imports for Rect and View.MeasureSpec. If the assertion fails, the layout itself probably needs a fix as well.